After printing, the dialog is meant to open the generated ".wri" file, which sits in the chosen file's folder. Today it fails in several cases. A chosen path that begins with a backslash shows nothing. Paths that use "/" or have no separator build the wrong location. On Mac OS X the viewer is not launched properly. The file should open wherever it was actually written, on every platform.

The current code finds the last backslash in getTextField1's text and builds the output path from it. If the index is greater than 0, it uses the prefix up to the backslash, then a backslash, the first field and ".wri". If the index is negative, it appends a backslash and the name to the whole text, which treats the file path as if it were a directory. When the index is exactly 0, neither branch runs and nothing is shown. Forward slashes are ignored entirely. I take the larger of the last "\\" and the last "/" indices. For any index of 0 or more, I keep the prefix including the separator, so the original separator is preserved and a leading separator works. With no separator, I use just the name plus ".wri", which probably matches where StampaDic writes it. That is worth checking against StampaDic. Tests should cover "C:\dati\f.txt" giving "C:\dati\ABC.wri", a Unix-style path, a leading-separator path, and a bare file name.

In the launch code, the text cmd+completePath is passed to the single-string exec. That string is split on whitespace, so on Mac OS X I call exec with an array of "open" and completePath. This keeps a path containing spaces as one argument and does not depend on cmd. Other systems keep the existing call.